On the phone, closing the player after playing an Xtream movie or episode does not return properly to the details screen it was started from. The movie and series screens also do not reliably show the selected item or its saved watch progress. Closing the player should go back to where the user came from, and details should reflect what was picked.

Today closePlayer in HomeScreenViewModel tells playerViewModel to close the portrait player and then calls popAppContentType. A comment notes that the selected type is left unchanged there. That pops only the content type, not the navigation, so leaving the player from a movie or series details screen does not probably restore that screen. Calling goBack instead reuses the normal back path that the back button already follows.

The movie and series screens read their selection from selectedContent, currentMovieId and currentSeriesId. setCurrentAppContent launches playback but never fills those fields. I will set them there, before the coroutine starts. The id only updates when contentType is MOVIES or SERIES, so channels leave currentMovieId and currentSeriesId untouched. Other files carry the progress side: saving uses playingTime and the episode number, and episodes are inserted on first save. Tests should pin that replaying a film or episode seeks to the saved position, and that the series opens at the last played episode.